Forms that refer to a specific repeat instance, such as a calculation that reads a particular instance of its own repeat, are rejected as circular or treated as depending on every instance. Such references should stay instance-specific, so valid forms load and dependencies are indexed correctly.

When the trigger index is built, every trigger of every Triggerable is genericized before it becomes a key, so /data/rep[1]/x and /data/rep/x collapse into one entry. The self-reference check does the same to both sides: it genericizes the trigger and the target before comparing them. So a repeat calculation that targets /data/rep/x and reads a concrete instance such as /data/rep[1]/x is reported as depending on itself, even though it reads a different node. Genericizing throws away the one detail that tells the two apart.

I plan to keep triggers exactly as written in both places. The index is keyed by the raw reference. In the cycle check, only the target is genericized, since a target inside a repeat stands for all its instances. A trigger written generically still matches a generic target and is still caught. A trigger with a concrete index no longer matches. Code that looks up triggerIndex probably passes genericized refs, so instance-specific keys may no longer be found there. That still needs a look. A test should load a form whose repeat calculation reads a specific earlier instance and expect no cycle error. It should also confirm that a true generic self-reference is still rejected.